The generated view-binding classes look up their child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, which makes the bind code hard to read and maintain. Every binding should use the descriptively named lookup helper instead, and the binding behaviour should not change.

Today the `bind` method in classes such as `DialogCommissionDetailBinding` runs inside a `missingId` labeled block. For each id (`lvDetail`, `tvClose`, `tvTitle`) it calls `ViewBindings.a(rootView, id)`, stores the result in a typed local, and breaks out when the result is null so the failing id can be reported. The name `a` is unclear. The method's contract is to find a child view by id, so `findChildViewById` is the name that matches it. I am changing only the call site and leaving the null checks, the order of lookups and the local types as they are. That keeps which id gets reported when views are missing, and it keeps the type-mismatch failure mode unchanged.

This has to happen consistently across every binding that calls the helper. Some call sites cast explicitly and others assign directly. Included layouts are looked up as a plain `View` before being passed to the nested binding's `bind`. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a generic return type, so the uncast assignments still compile. I also need to check whether any call to `a` remains.

A test should check two things. Binding a complete layout still returns a populated binding. A layout missing `tvClose` still fails with a message naming that id, which shows the lookup order and missing-view reporting are unchanged.